In MainActivity, onResume, onPause and onDestroy each pass into the Activity base class a second time, after the game plugin has been notified. The framework should see each lifecycle event exactly once, and the plugin and SdkBridge notifications for "SDKTYPE_37" should keep happening as they do now.

Right now each of the three overrides calls mPlugin's hook when isLoad is set, then calls super.onResume(), super.onPause() or super.onDestroy(), then forwards to SdkBridge. I take it that each method already calls super near its top. That would make this later call a repeat, so Activity's own lifecycle work runs twice per transition, and on destroy it runs again after teardown has begun. I am not moving the call to a new spot. I am only dropping the repeat, because Android throws if no super call happens at all, so the earlier call has to stay.

I need to confirm that each method still has exactly one super call afterwards. The plugin hook and the SdkBridge call keep their order. A lifecycle test should drive the activity through resume, pause and destroy without a SuperNotCalledException. It should also check that the plugin and SdkBridge each get one notification per event.